The app version checker is out of step with the rest of the project. It still reads its update link and file address through the older string accessor on SeComResources, and it still builds the Uri for a downloaded APK with the old Files helper that takes a File object. Other classes now use the shared string accessor and the path-based Uri helper. The checker should match them so that it keeps compiling, reads the same strings, and still hands the downloaded APK to the installer.

AppVersionChecker does two network lookups. One reads the latest version number and the other reads the latest file name. Each logs the configured address and opens a URLConnection to it, using SeComResources.getString with R.string.app_version_checker_link or R.string.app_version_checker_file. After the download finishes, openDownloadedFile builds an ACTION_VIEW intent. It sets the data from Files.getUriForFile(context, apkFile) and the type from the DownloadManager's MIME type, then adds the read-grant flag and the new-task flag.

Elsewhere in the project, DatabaseSchema and ChatUserDatabase now read strings through SeComResources.getString3, and AndroidUtils gets its camera Uri from Files.getFileUri with an absolute path. The Files class in de.cytelin.secom.basics imports FileProvider and works out its authority from the package name. It also takes paths as strings in many places. The checker's calls probably no longer line up with that class, so I switch the four string reads to getString3 and pass apkFile.getAbsolutePath() to getFileUri. I keep the rest of the intent as it is, including the read-grant flag, which is still needed if the helper returns a content Uri.

One thing needs a look: whatever folder DownloadManager writes the APK to must be covered by the FileProvider paths configuration. Otherwise building the Uri will throw. The string resources themselves do not change. A test should check two things. First, that the link and file strings come through getString3 with unchanged values. Second, that openDownloadedFile produces an intent whose data is the Uri for the downloaded APK's path, with the DownloadManager MIME type and the read-grant flag.